The message decoder leaks pooled buffers. Each frame it decodes copies the 6-byte length header and the body into new ByteBufs, and nothing ever releases them. Under sustained traffic this drives up direct-memory use and triggers Netty leak warnings. Decoding should keep working the same way and allocate nothing it never frees.

In decode, MessageDecoder calls in.readBytes(6) for the hex length header and later in.readBytes(length) for the body. Each call allocates a new ByteBuf, usually from the pooled allocator, and copies the bytes into it. The code then copies those bytes again into a byte[] and drops the ByteBuf without calling release(). So every frame with a positive length leaks two buffers. Netty's leak detector will probably flag this, and pooled or direct memory grows until the channel or process has trouble.

I could add release() calls, ideally in a finally block. Switching to readSlice is simpler: it returns a view over the cumulation buffer with no allocation and no reference-count increment, and it still advances in's reader index the same way readBytes does. Since the bytes go straight into a byte[], a slice is enough, and the slice is not used after decode returns.

The early return for incomplete frames stays the same, along with the reset of the reader index. Other decoders in the project may use the same readBytes pattern and need a look.

A test should run several frames through an EmbeddedChannel with leak detection set to paranoid. It should check that the decoded strings are unchanged and that no leak is reported.